The page classes still refer to the analytics context enum in the com.jalladex analytics package. That type has been renamed and moved into the com.dravizo analytics package, so these pages no longer compile against it. Every page's analytics hook needs to point at the relocated type again.

Right now ExposureNotificationPage imports com.jalladex.controller.service.analytics.AnalyticsContext. It overrides getAnalyticsCurrentContext to return AnalyticsContext.ONBOARDING_HAW_EXPOSURE_NOTIFICATION. The analytics context type now lives in com.dravizo.controller.service.analytics under the name OLLAAppContext. So both the import and the method's return type have to follow it. I don't add a compatibility alias in the old package, because a single renamed type keeps every caller consistent. The sibling pages get the same mechanical edit: SafetySummaryPage, HealthPassPage, CompletePage, MapPage, InboxPage, the course pages, and the others.

The constant name ONBOARDING_HAW_EXPOSURE_NOTIFICATION stays the same. That assumes the relocated enum kept its constant names, which I should check. The @NonNull annotation and the rest of the class stay as they are. Other overriders and callers of getAnalyticsCurrentContext, such as the base page classes and presenters, probably need the same type swap; I'll look at each. A test should confirm that this page still reports the exposure notification onboarding context.